The reader activity is very hard to read and maintain. It calls support-library features through unclear one-letter methods and fields (r(), x(), a(toolbar), ft.a(...), drawerToggle.b(), and others). Several references to its own collaborators (the drawer controller, menu controller, poll scheduler, sidebar, pager adapter, confirm-dialog builder and loader listener callbacks) use names that no longer match what those classes expose. I want the activity written against the standard AndroidX API under its documented names, with every collaborator reference matching. Reader behaviour must stay the same, so the code can be understood and safely changed.

Right now ReaderActivity reaches the framework through names that say nothing. Some examples: r() for the fragment manager, x() for the action bar, a(mainToolbar) to install the toolbar, and a transaction built with ft.a(R.id.reader_pages_container, page, "page", 1) then ft.a(). It also calls fretMan.p() and fretMan.q(), drawerToggle.a(item) and .b(), drawerLayout.f(8388611) and .b(), and a.g.b.a_2.a(context, color). Dialog fragments get their arguments through f(args) and are shown with a(r(), tag), and e() stands in for the hosting activity. None of this can be checked by reading it. The dialog classes around it are already moving to DialogFragment, AlertDialog.Builder, getArguments() and getActivity(), so this activity has to follow or it will not fit with them.

For each call I'll use the AndroidX method whose meaning fits the context. That means setSupportActionBar, getSupportActionBar with setTitle and setDisplayShowTitleEnabled(false), getSupportFragmentManager with beginTransaction, add and commit, and findFragmentByTag("page"). It also means setArguments, show, getActivity, ContextCompat.getColor, and the ActionBarDrawerToggle calls onOptionsItemSelected and syncState. The DrawerLayout calls are isDrawerOpen and closeDrawers. I'm keeping the literal 8388611 and its comment, since it is the start gravity either way. The loader manager passed to PagemarkLoaders becomes getSupportLoaderManager().

Two spots aren't a plain rename, and they need care. After the transaction, the code currently makes two manager calls, p() and q(). I believe together they flush pending transactions, so I'm replacing them with one executePendingTransactions(). That has to hold: navigateToPage and getPageFragment look up "page" right away and would get null otherwise. In onConfigurationChanged, the toggle currently checks a flag f, maybe calls a(), then calls b(). The toggle's own onConfigurationChanged(newConfig) probably does that same resync, so I'm using it and not rebuilding the flag check by hand. Both guesses need confirming against the behaviour.

Then there are the collaborators. DrawerController exposes drawerMissing, toggle and drawer, not pinned, drawerToggle and drawerLayout. The save key stays "drawer_was_pinned", so bundles already saved still restore, but it now stores drawerMissing. ReaderMenu's flag is develHidden. The menu save, restore and item methods become saveState, restoreState and handleMenuItem, and drawer restore becomes restoreDrawer. PollScheduler's runnable is task. The sidebar opens notes via showNoteEditor, and the pager adapter exposes webViewAt. The confirm builder class is ConfirmDialogFragment.ConfirmDialogBuilder, and its Bundle field is now args, which this file already uses. The overridden listener methods become onPagemarkSelected and onMarksLoaded. The interfaces that declare them need a look to be sure the @Override targets exist.

I'm keeping the edge cases as they are. getSupportActionBar() is only dereferenced inside the branch where the toolbar was found and installed, as before. On recreation the "page" fragment is still added only when it isn't already restored, so no second pager stacks up. The finishing path in onRestoreInstanceState still restores menu state before it returns. Back handling keeps the same order: the sidebar panel first while the drawer is showing, then closing an open unpinned drawer, then page history.

Tests should check several things. A fresh launch gives exactly one fragment tagged "page", and after a rotation there is still one, showing the restored page. The title or subtitle shows in the app bar only when reader_show_title_in_appbar is set. The drawer toggle opens and closes the drawer, and its state holds after a configuration change. Back closes a sidebar panel first, then the drawer. The pagemark, settings and remove-pagemark dialogs show with the expected arguments. The "closed-blob" event still reaches the current page's web view.